The main-screen tests include one that walks from the splash screen through every activity the app happens to start and only checks that it ends up on the main screen. It is indirect and hard to diagnose when it breaks. The main-screen tests should cover only the main screen, and the way into it should be tested where it is decided.

Right now `startReachesMainActivity` builds `SplashActivity` and loops up to ten times. Each time it idles, reads `shadowOf(activity).nextStartedActivity`, and builds the next activity by reflection on the component's class name. At the end it asserts that the last one is a `MainActivity`. When a round has no started activity it simply goes on to the next round. A failure therefore only says that the chain ended somewhere else, not which hop went wrong. It also ties this file to splash and login routing that it does not own.

I'll drop that test and its now-unused `Activity` and `shadowOf` imports. The rest of the file is about tabs and pages. The entry route belongs in the login tests instead. There, a test should pin that the landing dialog's visitor option finishes the authorization activity and starts `MainActivity`, and that its register button opens `LoginOrRegisterActivity` with `isLoginShow` false. I'm also making the live-room tests build their intent directly rather than launching through a throwaway activity.